This handler still calls RxJava operators through short, opaque names such as `F_2`, `k`, `O`, `p` and `A`. They hide what the stream code does: whether a value is skipped, whether only the first item is taken, whether sources are concatenated or filtered. The code is hard to review, and the comments nearby cannot be checked against it. I want these call sites to use the standard, readable RxJava operators with their arguments written out, and behaviour to stay exactly the same. The same cleanup is under way in the other stream code in the app.

The locale branch uses `O` with a scheduler on `localScripts`. It joins `remote` and `local` with `Flowable.p`, runs a `scan` seeded with an empty list, and wraps the result in `F_2`. The instrument branch wraps `createInstrumentStream` in `k` before `SingleMap`. The chart-tab branch calls `A` on `tabs()` before `map`.

Other stream code in the app shows what these names mean. There, `F_2(yields)` sits under a comment saying the first value is skipped. `vo.f.p` becomes `Flowable.concat`, `k` becomes an element-at-0 single, and `O` becomes `observeOn`. So I map them the same way here: `F_2` to `FlowableSkip` with a count of 1, `k` to `FlowableElementAtSingle` at index 0 with no default, `O` to `observeOn`, `p` to `concat`, and `A` to `filter`, since it takes a predicate adapter ahead of `map`. I construct the operator classes directly rather than call fluent methods like `skip(1)` or `firstOrError()`. That keeps each call site one-to-one with what it was and matches the other files, so the mapping is easy to verify.

One thing needs a look. The comment above the scan says subscribers get the empty seed list before either source emits. But wrapping the scan in a skip of 1 drops that seed, so the comment probably misdescribes the stream. I should reconcile it rather than leave the contradiction.

Behaviour must not change. A test should pin down three things. First, the locale stream does not emit the seed, and emits one accumulated list per item from `remote` and then `local`, in that order. Second, the instrument path uses only the first element and errors if the stream completes empty, since there is no default. Third, tabs that fail the predicate never reach the mapping.